The index bar's pinyin sorting relies on an unclear helper, `a_2.a`, to turn each character of a name into pinyin. It should use a well-known, maintained pinyin library instead, so that names still get an uppercase, tone-free pinyin key for indexing and sorting.

Today `DefaultIndexProcessor` walks every char of the name. For each one it calls `a_2.a(c)` and appends the uppercased result to `pinyin`. That result then becomes the item's base index pinyin. I don't know what that helper does with non-Chinese characters, and it is not a dependency we can maintain.

I'm switching to `PinyinHelper.toHanyuPinyinStringArray(c)`. It returns every reading of a character with a tone digit attached, so I take the first reading and strip the digits. For characters it can't convert, such as Latin letters, digits and punctuation, it probably returns null or an empty array. In that case I fall back to the character itself, so English names still index by their own letters once uppercased.

Polyphonic characters only ever get their first reading. The library probably writes ü as "u:", which would then appear in the key. The build needs the pinyin4j dependency added, and that still needs checking.

A test should check four cases:
- A Chinese name gives uppercase pinyin with no tones.
- A Latin name passes through uppercased.
- A mixed name combines both.
- A polyphonic character uses its first reading.